When the user picks a server area on the login screen, the click handler still calls the old networking layer and static activity accessors, which the app no longer uses consistently. Area selection should switch the base URL and rebuild the login service through the current networking API.

Today AreaClickListener resolves the position with an unclear recyclerView.f(view). It sets the base URL through BaseUrlManager and builds a UserService via new RetrofitManager().getDefaultService. It then reaches into LoginActivity through static helpers, getUrlAdapter(activity) and setUserService(activity, ...). The other screens, BindActivity, AddAddressActivity and AddressListActivity, are moving to ServiceFactory().createService(MainApi::class.java), so this listener is left on types that are being replaced. That would split the login flow across two service definitions.

I'll use getChildAdapterPosition(view) for the position. The base URL goes through RetrofitManager.getInstance().setBaseUrl with the selected Area's name, and the service becomes a MainApi from ServiceFactory. I'll call getUrlAdapter() and setUserService() on the activity directly rather than through static wrappers. LoginActivity therefore needs those as accessible instance members that accept a MainApi, which still needs checking. I'm not guarding against NO_POSITION during a layout pass; that behaviour stays as it is. A test should check that tapping an area changes the base URL to that area's name before the service is created.